In ReplaceInTextAddSurroundingApplier, the local variables that hold tag ids for the removeIf filters are named ID, id and qID. These names look alike and do not say which tag each one comes from. Please give them descriptive names so readers can tell the source, target and query ids apart. Behaviour must stay exactly the same.

In the branch that handles the stand-alone match tags, the code does two replacements. Each time, it captures the tag's id in a final local and then uses that local in a removeIf lambda. That lambda drops every tag carrying the id from matchSourceTags or matchTargetTags. After the branch, the query tag's id is captured the same way and removed from queryTags, which the caller owns. The source id is called ID and the target id is called id, so they differ only by case. The query one is called qID. That is easy to misread, and a swap between source and target would be hard to spot.

I'll rename them sourceId, targetId and queryId. They stay final, since the lambdas capture them. This is a pure rename: no logic, no comparisons and no removal behaviour change. I could inline the getId() calls into the lambdas instead, but the effectively-final requirement and readability both favour named locals. No other code refers to these names. The existing tests should pass unchanged, and no new test is needed beyond confirming that the tag-removal behaviour still holds.